The callback dispatcher in MultiCallback is full of explicit casts that add nothing. It casts a fragment's binding to FragmentSubSpreadRankHotBinding, and it casts adapter items to AiChatQuestionEntity.Info and TaskCenterDailyEntity.Info. All of these are already the declared types. The casts clutter the click and selection handlers, keep otherwise unused imports alive, and make it harder to see what the indicator refresh, the banner click and the task-center claim flow actually do. I want these spots to read plainly through the existing typed fields and adapter data, with no change in behavior.

Today MultiCallback switches on a case number and reaches into several owners. In the sub-spread rank path it takes SubSpreadRankHotFragment from CateSelectCallback. It casts frag.binding to FragmentSubSpreadRankHotBinding twice to get the indicator's IPagerNavigator, then calls onPageSelected and onPageScrolled. Case 19 casts a FindBannerItemAdapter item to AiChatQuestionEntity.Info just to call getId(). The task-center branch casts TaskCenterDailyAdapter items to TaskCenterDailyEntity.Info to read getReceive_status() and getId(). The status is still read before the listener check.

The casts only make sense if binding and getData() were untyped. Sibling call sites, such as MultiCallback2, the observer and HealthArticleWebViewClient, are being reworked in the same way. So I take it that the base fragment, activity and adapter classes expose typed binding, viewModel and data, and every one of these casts is an identity conversion. I still need to confirm that SubSpreadRankHotFragment's binding field is declared as FragmentSubSpreadRankHotBinding. I also need to confirm that FindBannerItemAdapter and TaskCenterDailyAdapter extend BaseQuickAdapter with those entity types. If either is raw, dropping the cast won't compile, and the fix belongs in the generic parameters rather than here.

I keep the fix to deleting the casts and the three now-unused imports. I don't want to restructure the switch or pull out locals. The case 19 call still does nothing with the id, and I'm leaving that alone because this is a type cleanup, not a behavior change. Evaluation order matters as well. The status read stays ahead of the listener null check, so an out-of-range index still fails at the same point. The "0" and "1" comparisons stay untouched.

The same cleanup applies wherever other classes cast binding or viewModel to their own declared types. Examples are MultiCallback2, the LiveData observer with its many binding casts, CreateOrderConsumer's String cast, and the web view client. Any remaining imports there need pruning too. A test, or at least a build check, should confirm the project compiles without unchecked warnings in these files. It should also check that selecting a category still fires onPageSelected and onPageScrolled(i, 0f, 0) on the indicator, and that a task item with status "0" or "1" still routes the same way.